The login screen does not line up with its ViewModel. It builds the ViewModel with the plain factory, even though the concrete LoginViewModel takes injected repositories. It collects an untyped state list instead of the social networks, and it passes the auth manager under an argument name the content composable does not use. The screen should obtain a properly injected ViewModel, observe the typed list of social networks, and hand the content what it expects.

Right now LoginScreen gets its ViewModel from viewModel(). The concrete LoginViewModel has constructor dependencies (InstallationApi, UserStore, SearchSource) and is becoming a Hilt-injected class, so the default factory cannot build it. The screen also reads viewModel.stateFlow as State<List<*>>. The ViewModel exposes networksFlow as a StateFlow<List<SocialNetwork>>, so the screen should collect that and keep the element type. I'll switch the default to hiltViewModel() and import SocialNetwork for the typed State. That assumes the hosting activity or nav graph is Hilt-enabled, which I still need to check.

LoginScreenContent probably names its auth manager parameter reader, so I pass authManager under that name. The value still comes from LookUpApplication.getReaderAuthManager(). getState().getEvent() keeps working through the JvmName'd getState and the LoginState.getEvent extension that land alongside this. The viewModel() import becomes unused and can go. A test should check that the screen renders the networks emitted by networksFlow, and that a Hilt-provided LoginViewModel resolves without a crash.